Several of our Robolectric test classes each carry their own private copies of the same two small helpers. One waits for the map's Continue button to fully fade in and then taps it. The other checks whether the dialog on top has a given layout. The copies are identical, so a fix to one (a timeout, a race, a clearer failure) has to be repeated by hand in every class. New test classes would add yet more copies. These two helpers should live in the shared test host, and the existing tests should use that single version, behaving exactly as they do today.

Today JourneyTest and MenuTest each define a private dialogIs(int layout) that returns app().dialog != null && app().dialog.type == layout. JourneyTest and FullVersionTest each define a private continueOnMap() that waits up to 15000 ms for app().mapFront to exist and for its BTN_CONTINUE object to reach alpha >= 1, and then taps that object through host.tap. Every one of these is a thin wrapper over the shared Host object the tests already hold. They only live in the test classes because each class grew its own copy.

I'll move both into Host, next to waitFor and waitForPlay, since those already own the "wait for the game to reach a state" idea. The alternative would be a common base class for the tests. That would add inheritance just to share two methods, and the tests already reach everything else through host.something, so host.continueOnMap() and host.dialogIs(...) read the same way as the calls around them.

For continueOnMap, the old versions wrapped the wait in assertTrue. Inside Host I'll throw an AssertionError with a short message ("the map's Continue did not show") when waitFor returns false. A test fails the same way either way, since assertTrue throws AssertionError too. The message is an improvement: a bare assertTrue failure says nothing about which wait timed out. The 15000 ms limit and the alpha >= 1 check stay as they are. The alpha check matters because tapping a button that is still fading in may not register, so waiting only for mapFront to be non-null would not be enough.

For dialogIs, I'll read app().dialog once into a local XMLCollection and test that. The old code read the field twice, once for the null check and once for .type. This predicate is polled from waitFor while the game thread can close or swap the dialog, so between the two reads it could become null and throw, or belong to a different dialog. Taking one snapshot removes that window. I'll make it package-private, since the tests sit in the same package as Host and nothing outside needs it. continueOnMap is public like the neighbouring helpers.

Then come the call sites. In JourneyTest, the three continueOnMap calls and every dialogIs wait change: confirmdlg, gameinprogress in two tests, hinttime, gamerelaxedmode and gamescenelost. In FullVersionTest, all five continueOnMap calls move to host. In MenuTest, the newplayerdlg2 checks (including the non-waiting one after OK), both confirmdlg waits and the infodlg wait change. The private methods go away in each class. MiniGameTest currently has its own private dialogIs and taps the map's Continue directly in its puzzle helper without the fade-in wait. It's worth a look whether that should also move to the shared helpers, but that is a separate decision from this cleanup.

No new test is needed. The existing journeys, the menu tests and the full-version flow between them go through both helpers on their main paths, so running them pins down that behaviour is unchanged. If the map's Continue never appears, they should now fail with the clearer message rather than a silent assertion. The dialog checks should no longer be exposed to the double-read race.